When a user changes their nickname on the edit-profile screen, the side menu of the main map screen keeps showing the old name until the app is restarted. The menu's user name should update as soon as the profile is saved, so the user can see the change took effect. Tests should confirm the menu shows the new name.

Today MainMapActivity probably fills menu_user_name_tv once, when it is created, and nothing refreshes it afterwards. Saving on ModifyPersonInfoActivity updates Contacts.userName and sends the update to the server, but the map activity below it in the back stack is not told. The file does not yet import UpdateUserInfoBean, but MainMapActivity already has @Subscribe handlers. So I add one more onEvent(UpdateUserInfoBean) that sets the menu text from Contacts.userName. I still need to check that the save path really posts that bean after Contacts.userName is set. If it is posted earlier, the menu would show the stale value. I prefer this to re-reading the name in onResume, because it reacts to the actual save and matches how the activity already learns about tag changes.

In the test I launch MainMapActivity before ModifyPersonInfoActivity, so it is alive and subscribed when the save happens. After the existing checks I assert that menu_user_name_tv reads "李四". In emptyNameKeepsTheSavedName I also launch the main activity first. An empty name should leave the saved name alone, so the menu should not show a blank; that test probably deserves a matching assertion.